The home fragment no longer matches the rest of the app. It points at layouts, a header binding, API service methods and helper functions under names the project no longer uses. It also drives the refresh layout, the loading layout, the layout manager and the Rx chains through short calls such as H, l, t, a, d, n and h that tell a reader nothing. The fragment should build against the current resources and services and read clearly. Pull-to-refresh, paging, banners and the hot-stock strip must behave exactly as they do now.

The fragment inflates R.layout.fragment_home and builds its list header from R.layout.fragment_home_head into a FragmentHomeHeadBinding. It reads bindView.header for the refresh header. It asks the API service for getHotStockList and getNewsList. Around these it uses calls whose meaning I can only infer from where they sit: the refresh layout gets H(this) and t(), the loading layout gets d(true) and a(), the layout manager gets C2(HORIZONTAL), and each request chain is n, n, h. The refresh callback is an override named l taking an f_2. Other screens are already moving to readable names. MineFragment now describes itself as registering through setOnRefreshListener with an onRefresh callback, and MarketListFragment now uses compose and subscribe. So this fragment is probably now out of step with the shared base types and the renamed resources.

I map each call to the name its context implies. H(this) becomes setOnRefreshListener(this) and l becomes onRefresh. t() after loading becomes finishRefresh(). On the loading layout, d(true) becomes showShimmer(true) and a() becomes hideShimmer(). C2 becomes setOrientation. In the Rx chains, n becomes compose and h becomes subscribe. The resources move to R.layout.f_discover and R.layout.banner_head, and the refresh header to bindView.refreshHeader. The service calls become getPopularStocks and getHotInformation, and the image helpers become AppUtils.loadRoundedRes and loadRoundedUrl.

The settings objects are now read through getters: ThemeSettings.getTheme(), UserStore.getUserToken() and LanguageSettings.getLanguageTag(), in place of the property-style access. I take this to mean they expose plain getters that Kotlin property syntax no longer picks up. That still needs a check against those classes.

I could rename every use of FragmentHomeHeadBinding, f_2 and g_2 through the file, including the class header, which probably implements g_2 as MineFragment does. Aliased imports are smaller: MainBannerBinding as FragmentHomeHeadBinding, RefreshLayout as f_2 and OnRefreshListener as g_2. Then the headBinding field, getHeadBinding and the onRefresh signature keep compiling unchanged. It also matches how MarketListFragment imports fastjson's JSONObject as e_2. A later pass can drop the aliases.

Behaviour must not drift. onRefresh still calls loadHotStocks, sets page to 1 and calls loadNews. loadNews still shows the shimmer only when page is 1. On failure it hides the shimmer and finishes the refresh for page 1; on later pages it calls loadMoreFail, and page is not advanced. On every success it sets dataLoaded, and for page 1 it also hides the shimmer, finishes the refresh and replaces the rows with setNewInstance. onDestroy still hides the shimmer before super.onDestroy. The URLs must keep the same shape. The news URL is the item URL plus "&platform=android&bg=" and the theme. The banner URL adds "?token=…&lang=" only when isApiHost holds, and otherwise "?lang=". loadHotStocks still sends pageSize 3 to match the three placeholder rows. onResume still colours the header and starts the banner.

Layout and binding identifiers are the main compile risk. f_discover must still expose rvNews, toSearch, message, refreshLayout, loadingLayout and refreshHeader. banner_head must give a MainBannerBinding with rvHot and banner. A test should pin down four things. First, a pull calls onRefresh and requests page 1 of news and the hot stocks. Second, the shimmer appears only for the first page and hides on both success and failure. Third, a banner click builds a token-bearing URL only for API-host links. Fourth, a banner with null data loads the local drawable with radius 20.